The pull-to-refresh listener classes that sit beside TopFansFragment call fragment methods that don't match what the fragment declares, and those handlers are private, so the package does not build. The listeners should reach the fragment's existing refresh handlers. TopFansFragment should also follow the same touch-listener pattern as its sibling fragments, and its container must still swallow every touch.

Right now TopFansFragment declares two private handlers, onPullRefresh and onLegacyNullPullRefresh. The first null-checks topFansPullRefreshRecyclerview, completes the refresh, and calls presenter.fetch(true). The second starts by null-checking nullRefreshView. The separate listener classes call onTopFansPullRefresh and onNullPullRefresh instead, and those names don't match the declared handlers. Even with matching names, private access would stop a sibling class from calling them. I'll keep the fragment's names, because its own doc comment describes them, and change the two listener classes, their calls and their javadoc, to use them. I'll also make both handlers package-private.

The container's touch handling is an inline lambda that returns true. TopFragment and TopGiftFragment are moving to a singleton listener that calls a static consumeTouch, the name the LiveInHotFragment, LiveNullPagesFragment and ExploreItemFragment listeners are also switching to. So TopFansFragment gets the same static consumeTouch, which always returns true, and onCreateView registers the shared listener instance. Whether that listener class exists yet, and calls consumeTouch, still needs a check. The null guards that cover refreshes arriving after onDestroyView stay as they are.

Tests should pin down three things. The touch listener returns true for any event. The custom-library listener ends in onRefreshComplete and fetch(true). The handmark listener reaches onLegacyNullPullRefresh.